The fund transfer form model reports field errors through a home-grown live value holder, unlike the other form models in the app, which use the standard lifecycle MutableLiveData. Screens that observe these errors therefore cannot treat this form the same way as the others, and the lifecycle-aware observation that fragments rely on elsewhere does not apply to it. The error holders for bank name, account number, recipient, amount, remarks, payment account, bank branch and remarks details should be ordinary lifecycle LiveData. Validation messages and the "no error" empty string should stay exactly as they are today.

FundTransferModel keeps eight public error holders: errorBankName, errorAccountNumber, errorRecipient, errorAmount, errorRemarks, errorPaymentAccountNumber, errorBankBranchName and errorRemarksDetails. Each has a getter. The validators write into them: isBankValid, isBankBranchValid, isPaymentAccountNumberValid, isAmountValid and the combined check that walks recipient, amount and remarks. Every holder is a MutableLiveValue, and each write goes through a cast like ((MutableLiveValue) this.errorBankName).setValue(...). An empty string means no error. Otherwise the value is a message from GIBLApplication.getContext().getString with a StringRes id, such as error_field_empty, error_bank_branch, error_select_account_number, only_two_digit_decimal or invalid_mobile_number.

The sibling form models already use androidx.lifecycle.MutableLiveData. CardLessWithdrawModel has MutableLiveData<String> error holders, and RemittancePaymentField has MutableLiveData<Pair<Boolean, String>>. Fragments probably observe those with a lifecycle owner. This model is the outlier, so any screen that binds to it needs a different path. Swapping the type of the fields and getters to MutableLiveData brings it in line. The validation logic does not need to change.

I considered adding a <String> type parameter, as CardLessWithdrawModel does, and dropping the casts, which are redundant because each field already has the declared type. I'm keeping the raw MutableLiveData and leaving the casts in place, renamed. The job is a type migration. Callers may pass these holders somewhere that expects the raw type, and adding generics could surface unchecked-conversion complaints in code I would then need to check one by one. Tightening to MutableLiveData<String> is a reasonable follow-up once the observers are confirmed to read strings.

There are edge cases to check. MutableLiveData.setValue has to run on the main thread. The validators are probably called from click handlers on the UI thread, but any caller that validates from a background scheduler would now fail and needs a look. A new MutableLiveData() starts with a null value, not "". Observers that read getValue() before the first validation must handle null, and I should check whether MutableLiveValue started the same way. The observable behaviour of the validators stays the same. The same messages are set on the same holders under the same conditions, and the return values are the same. That includes isBankBranchValid returning true on both branches, and the remarks branch setting errorRemarksDetails to "" when remarks is "OTHERS" and remarksDetails is empty. I am not changing either one here.

Beyond this file, anything that calls these getters and expects a MutableLiveValue has to be updated. That probably includes fund transfer fragments, observers such as FundTransferObserver, view models and binding layouts. If nothing else uses MutableLiveValue afterwards, it may be removable, but that needs a search first. The new import of androidx.lifecycle.MutableLiveData requires the lifecycle dependency in this module. The sibling models already import it, so it is probably present.

A test should run under InstantTaskExecutorRule so setValue works on the JVM. It should pin down the following. isBankValid with an empty bankName returns false and leaves errorBankName holding the error_field_empty text. With a non-empty name it returns true and leaves "". isAmountValid sets only_two_digit_decimal for an amount that fails AmountValidator and "" for a valid one. The combined check sets invalid_mobile_number on errorRecipient for a bad number. Observing through a LiveData observer should also work, which confirms the holders are real lifecycle LiveData.